The JSON entity classes, IntroImageContents among them, mark their field-to-key mappings with an annotation imported from an unclear package, o4.c_2. That makes the models hard to read and tie to the JSON library. They should use the library's standard field-name annotation, with the same key names, so parsing behaves exactly as before.

IntroImageContents maps its introData field to the key "IntroImage1". Its inner IntroImage class maps imgPath, expireDate and title to "IconImage", "ExpireDate" and "Title". All of this runs through @c_2 from o4.c_2, which is an unclear name. Every sibling entity uses the same import: DataList, GroupDataList, MobileAppContents, BannerDataItem and the Kotlin IntroImage1 and IntroImageContents2. The fix is to switch each one to Gson's com.google.gson.annotations.SerializedName and keep every key string unchanged. I could wrap this in a local alias annotation instead, but the readable standard name is the whole point.

The key strings must stay exactly as they are, case included, so payloads still map the same way. IntroImage is a non-static inner class, so whether it can be deserialized is a separate question that this switch does not settle. Other users of o4.c_2 elsewhere in the project still need a look. A test should parse a sample JSON into IntroImageContents and check that getIntroData() returns the image path, expire date and title.